On the profile screen, if I tap Subscriptions or Emergency Contacts and then rotate the phone while the data is still loading, the reply reaches a screen that is no longer showing. If the connection also drops before the reply arrives, the app can crash or show alerts and error dialogs over whatever is now on screen. What should happen is simple: the loading spinner closes, and nothing else is shown for a screen the user has left. Turning the phone mid-request is common, so it must not take the app down.

MySubscriptionDetailsFragment and NewEmergencyContactFragment both run their network requests as async tasks. Their callbacks assume the fragment is still attached. The subscription callback dismisses the progress dialog and then goes straight into validateStatus() and the response/error-code handling. The emergency contact success path calls validateStatus() after dismissing the spinner. Its failure path reads the error code and then shows pending alerts, error dialogs or navigation. When the activity is recreated by a rotation, the old fragment is detached. Its callback still fires later, and anything that needs a context or shows UI from it probably fails or shows up in the wrong place.

The fix is to keep dismissing the progress dialog first, since the spinner belongs to the app and has to close either way. Right after that, each callback checks isAdded() and stops if the fragment is no longer added. I prefer this to cancelling the tasks in onDestroy. A cancelled task would leave the spinner to whichever branch happens to run. A check right after the dismissal in the callbacks covers success, failure and the null-response cases together. I'll also update the comments so they say the alerts appear again only while the screen is still shown.

The test must make the reply arrive after the rotation, with the network gone, so that it exercises the error path. For this I route ShadowPausedAsyncTask through a PausedExecutorService. The test clicks the row, calls recreate(), idles the looper, clears the active NetworkInfo, then runs the queued work and idles again. It asserts that the latest dialog is no longer showing, and it restores the connection. It loops over both R.id.subscription and R.id.emergengycontact, and it resets the executor override each time so later tests are not affected.